The movie list misbehaves in several ways. Searching with a space or other special character, such as "旁白 林青", does not find the matching film. An AV tag page can load the cached list of a different tag. Leaving the screen while a list is loading can crash the app. The list can also be changed while it is being drawn. On top of that, the account password is written into request URLs and into the page-tracking string. I want searches to match what was typed and each tag to show its own list. Leaving mid-load should be harmless, and the password should stay out of URLs and tracking data.

`get_movie_list` builds a query string by hand. For a search, `m_selected` is converted with `t2s` and then pasted into `searched=` as it is. Any space, `&` or non-ASCII byte therefore splits or garbles the parameter, which is why a multi-word search finds nothing. `now_class` is already passed through `URLEncoder.encode(..., "UTF-8")`, so I'll give `m_selected` the same treatment. The password has the same weakness. I'll encode `pwd` once, when it is read from the bundle, because it only ever goes into params. Encoding it at each use would risk encoding it twice.

The AV tag branch sends `tag=now_av` in the request but names the cache file with `now_tag`. `getMovDataFile` can then return another tag's list, or nothing at all. The file name has to use `now_av`, matching the request.

The crash comes from calling `getActivity()` again and again, including from `sendGet`'s retry paths and after the JSON parse. If the fragment is detached, any of those calls returns null. I'll fetch `MainActivity` once at the top of `get_movie_list` and return early if it is null, since there is nothing to load for. After that, every use goes through that one reference. The retries in `sendGet` call back into `get_movie_list`, which now makes that check itself. Their logging only needs to reach logcat, so `Log.i` is enough there and does not need the activity.

The list itself is `ITEMS`, and the adapter reads it. Today `addItem` and `ITEMS.clear()` run on the loading thread while the RecyclerView may be laying out on the main thread. I'll build the new rows in a separate `loaded_items` list in the background. Then, in the block that already calls `MAdapter.notifyDataSetChanged()`, I'll clear `ITEMS` and copy the new rows in right before the notify. Copying there is simpler than locking, and the adapter only ever sees a finished list. `ITEM_MAP` and the other `ITEMS` readers probably still need a look to confirm nothing else writes `ITEMS` off the main thread.

For the password, the Favorite branch already masks it in the `Log.i` line but copies the raw `pra` into `umeng_page_pra`. I'll apply the same replace there. Because `pwd` is now stored encoded, the replace still finds it in `pra`. The URL is the larger issue. This fragment's `sendGet` appends `"?" + parmas` to the URL. I'll keep the URL bare and send the params as a form-encoded body instead: set the content type, call `setDoOutput(true)` and write the UTF-8 bytes. That turns the request into a POST. The server endpoint has to accept POST for the Favorite and Searched branches, which I need to confirm. The static-file path goes through `main.sendGet` with an empty parameter string, so this change does not touch it. The favourite-record call in the view fragment moves to a `sendPost` on `MainActivity` for the same reason.

Tests should cover three things. A search containing a space should return its film, for example "旁白 林青" finding "草原四季". The failed-login or empty-favourites flow should leave no recorded URL holding the password. An AV tag page should show its own list. A quick navigation away during a load, ending without a crash, would also be worth covering if the harness allows it.